In OfflineSizeUtils, some parameters have names that say nothing about what they hold. `parseVideoSizes` takes its raw server payload as `str`, and `getDolbyLength` takes a generic `obj`. Anyone reading or calling these helpers has to work out from the body what each argument is. The parameters should carry descriptive names, and nothing about how the methods behave should change.

In `parseVideoSizes`, the last argument is the JSON text from the server. The method returns an empty map when it is empty, parses it, and returns empty again unless `code` equals "0". Its name, `str`, only says it is a string. `getDolbyLength` receives a per-rate object and reads `dolby_len` from it when `dolby_state` is 1. Its name, `obj`, hides that this is the audio-size record. I'll rename them `response` and `audioSize` and update every use inside the bodies. A rename is enough here. Changing the signatures or adding wrapper types would alter the API for no gain, and Java callers pass arguments by position, so no call site needs touching.

I'm leaving `dolby_state`, `dolby_len` and `jSONObject` alone to keep the change narrow, though they are candidates for a later pass. The same cleanup applies in `ServerTimeTask`, where the callback argument `j` becomes `serverTimeMillis`. Because behaviour is unchanged, the tests only need to keep pinning the existing results. Blank input or a non-"0" code should still give an empty map. `dolby_len` should count only when `dolby_state` is 1, and a null object should add 0.